The modifier-building calls that offer renderers share use short or inconsistent names (a single-letter builder, a fade callback called `after`). This makes renderers hard to read and keep aligned. I want one descriptive, consistent API for building modifiers, text styles and container properties across all renderers. The offer composable hosted in the container's nav graph also needs access to the container itself. Rendering behaviour must not change.

Right now OfferContainer builds the offer modifier through `modifierFactory.h(...)` and chains `animatedFade` with an `after` callback. That callback pops the back stack, navigates to the target offer index and then sends `SetCurrentOffer`. Inside the nav host, the `composable<NavOfferArgs>` block calls `OfferComposable(modifier, enabled, offerState, dismissible, index, onEventSent)` directly. The renderer registry is held as a private `factory`, so the offer body cannot reach it. I am moving this file to the shared names: `createModifier` for the builder, and `onExit` for the fade's exit callback, since it runs when the old offer fades out. The other renderers are switching to the same vocabulary, such as `rememberContainerProperties`.

For the offer body, I pass `this@OfferContainer` in and make `factory` visible, so it can probably render child models through the registry. It then gets invoked with the `composable` block's scope and the `backStackEntry`, so it has the navigation context directly. The cheaper choice is to pass only the registry, but giving it the container keeps one entry point. Nothing in the exit sequence is reordered: pop, then navigate, then report the index, with the fade at half the transition duration. A test should pin that order, that only one offer stays on the back stack after a transition, and that the new offer receives the right back-stack entry.